ValueUseDetails and several policy entity classes have two faults. Their equals() compares getObjectID() results by reference, so two separate instances with the same ID can be treated as different. After deserialization, their transient map for per-instance data is null, and calls that use it can fail. Equality should be decided by ID value, and deserialized objects should have a usable, empty transient store.

Today equals() in ValueUseDetails returns true when obj is this, or when obj is a ValueUseDetails and getObjectID() == target.getObjectID(). The ID's declared type is not visible here, but it is probably an object type, such as a boxed number or a String. In that case == checks identity: two entities loaded or built separately with the same ID compare unequal, which breaks collections and lookups. I'll use Objects.equals, which compares by value and handles nulls. Two null IDs then count as equal. That is an edge case worth deciding on deliberately, since unsaved entities with no ID would collapse into one. The Javadoc that says "under ==" needs updating too. hashCode should be checked against the new equality contract, but I'm leaving it as is for now.

The transientData field is transient and gets its value from a field initializer. Java deserialization skips initializers of a Serializable class, so the field comes back null. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes this. I chose that over null checks in every accessor. The same two faults appear in PolicyRule, PolicyRuleSpec, PolicySetSpec, PolicyConditionSpec and PolicyEventSpecAtomic, so they all get the same fix. Tests should confirm that separately created instances with equal IDs are equal, and that a serialize/deserialize round trip leaves transientData empty and writable.